The check-in test is too weak. Today it starts the app with no licence, triggers a check-in by opening the drawer, and then finds the app unlicensed, which it already was. A refusal from the licence server should actually revoke a licence stored by an earlier check-in, not just leave an empty state alone. The test should show that a refused check-in at startup clears the stored licence, and that the user's Start action then leads only to the store dialog and no drive begins. It should also stop relying on a fixed wait.

Right now the test builds QuarotecMainActivity straight away and opens the drawer to trigger a check-in. It asserts the package name and a false subscribe field, then busy-waits about half a second on the wall clock and hopes the refusal has been handled by then. After that it checks that the licence is invalid and that the static QuarotecMainActivity.driveCount is zero. Last, it calls startNavigation directly and expects infoDialog to be the latest dialog shown.

The main problem is that nothing was licensed to begin with, so "still unlicensed" would pass even if a refusal were ignored. The assertions cannot tell handling the refusal apart from never hearing back. The half-second wait is a timing guess, not a condition. Calling startNavigation directly skips the path a user actually takes. And reading a static counter shows the activity's in-memory state, not what is persisted in preferences.

I want the test to begin from a licensed, working state. That means a licence stored by an earlier check-in, with taxi mode on and a shift running, through Settings2 on the application context. It should first assert that AppUtils2 reports that state as valid, so the later assertion means something. Then it launches StartUpActivity, since the check-in should happen at startup, not because a drawer opened. Instead of sleeping, it waits until a new check-in has arrived and the stored flag is gone. I also want the request to carry the licence being checked, so the test asserts the registered field holds the stored value alongside the package name. After the refusal, the licence string must be empty and the drivecount preference zero. Checking the persisted preference rather than the static field ties the assertion to what survives a restart.

For the gating part, I'd rather follow what a user does than call an internal method. The startup activity should go on to launch the main screen. So the test waits until an activity start is queued, builds QuarotecMainActivity from that exact intent, and selects navigation_start on the BottomNavigationView. Then it idles the main looper so any posted work runs. The test expects the info dialog to be the latest one and showing, and main.running to stay false, so the store opens and no drive begins even with the shift flag set.

This depends on the production side behaving this way. The startup activity needs to perform the check-in and send the stored licence with it. A refusal needs to clear the stored licence and the drive count. The bottom navigation's Start item needs to route through the same gate. Those parts still need a look, and probably some changes, before the test can pass. The assertions on the drawer and subscribe field go away, because the drawer is no longer the trigger.

Edge cases to keep in mind: the first condition waits on two things together, so a check-in that arrives without clearing the licence keeps the wait going instead of passing early. A running shift must not let the Start action through once the licence is revoked. Every wait should be a condition passed to Net.until or a looper idle, never a fixed time.